When the app is started by someone who has logged in before, the launcher screen should send them to the login screen instead of registration. Today only the first-start route to registration is covered by a test. The returning-user route should be pinned down as well, so that a regression there is caught.

MainActivity chooses the next screen when it starts. The existing test checks the fresh-install case: the next started intent carries IsRegistration and opens AccountSettingsActivity titled "Register". Nothing yet covers the other branch, where a login has already been recorded. That is the path a returning user takes every time, so it is the one most worth protecting. The new LoginActivityTest relies on it too, through TestSupport.follow from MainActivity.

I'll add a test that records a login through UserService.recordLogin on the Robolectric application context. It then builds MainActivity and asserts that the next started activity's component class is LoginActivity. I'm going through the real service rather than writing preferences by hand, so the test follows however the app actually stores login state. One open point is whether recorded state leaks between tests. The other new tests call TestSupport.resetApp, so I should probably check whether the first-start test in this class still passes when it runs after this one, or reset state here too.